The app's ViewModels, including NewArrivalHomeListConfigurationViewModel, have @Inject constructors, yet Hilt cannot supply them to screens. Each should be obtainable through Hilt's standard ViewModel factory, with its use-case dependencies injected. This lets screens get their ViewModels without hand-written factory wiring.

NewArrivalHomeListConfigurationViewModel takes an AppConfigurationBooleanValueGetUsecase through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. Hilt only builds the ViewModel for a `by viewModels()` call in an @AndroidEntryPoint activity or fragment when the class carries @HiltViewModel. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a per-class custom factory or a multibinding map keyed by class, because it is Hilt's standard path and needs no extra module code.

The same gap probably exists in the other ViewModels, such as AppConfigurationViewModel, FavoriteViewModel, MapHomeSearchConfigurationGetViewModel and SearchStationMapSharedViewModel. They should get the same annotation in the same pass. Older manual factory bindings and @AndroidEntryPoint on the host screens still need a look. A test should confirm that the ViewModel resolves through Hilt with its use case injected.